When a ScoreStats object goes through a Parcel, for example when it is passed between activities or saved in a bundle, only the overall score arrives on the other side. The MVPA, LIPA and SB score elements and the reference date come back empty. The full score breakdown and its date should survive parceling so that screens receiving the object can show them.

Right now writeToParcel writes a flag byte, and then the score int only when the flag is nonzero. The Parcel constructor reads the same flag and then either leaves score unset or reads the int. Nothing else gets serialized, so scoreMvpa, scoreLipa, scoreSb and refDate are simply lost. I will append the three elements and the date after the score in both methods, in the same order, as the constructor's Javadoc requires. I will update that comment to describe the new order.

I'll write the ScoreElement fields with writeValue and read them back with readValue using ScoreElement's class loader. writeValue handles null, so a missing element comes back as null without needing another flag byte. It does depend on ScoreElement being Parcelable or Serializable, which I still need to check. writeString also handles a null refDate. A round-trip test should parcel a ScoreStats with all elements set and check every field. It should also cover null elements, a null refDate, and the case where the score flag is zero.